The screen-test helper's method that reads a named component or field off a controller or panel is called `f`. Across the screen tests (GL, AP, PC and others) the calls come out as chains like `Screen.f(Screen.f(p, "ctrlSlipDateRange"), "dateFrom")`, and a reader cannot tell what these do without opening the helper. I want that lookup under a name that says it reads a field, so the tests read plainly. The tests must behave exactly as they do now: the same lookups, the same values and the same assertions. Only the call sites should change, everywhere they appear.

Every screen test drives the Swing panels through the `Screen` helper. The first step is almost always to get "mainView" or "reasonEditView" from the controller that `s.open(...)` returns. After that the test goes into sub-controls such as ctrlSlipDateRange, ctrlDepartmentOrganizationUnit or ctrlTItemGroup. Every one of those hops is `Screen.f(obj, "name")`. It is generic enough that `GL0030TransferSlipPanel g30 = Screen.f(...)` compiles with no cast. In this file it appears in three tests: the GL0000 Excel export, the GL0140 export that checks the message for I00365, and the GL0401 reason-edit search. In the last one it is called on both the `TController` and the nested view.

The problem is only readability. A one-letter method name means nothing next to its neighbours `set`, `press`, `click`, `rows`, `select`, `combo` and `all`, which all name what they do. It is worst when nested. I will rename it to `field` in `Screen` itself. That name matches what the helper probably does, which is read a named member of the object, and it is short enough for the nested chains to stay on one line. I prefer a straight rename to adding `field` as an alias and keeping `f`. Two names for one lookup would leave the tests mixed, and the old name would keep showing up in new code.

The signature has to stay the same, including the generic return. Callers such as `Screen.table(Screen.field(p, "tbl"))` and the typed assignment to `GL0030TransferSlipPanel` depend on the inferred type. If `field` returned plain `Object`, those sites would need casts, and that is not a rename any more. The same care applies to the overloads of `set` that take either (target, name, value) or (target, value). In this file the three-argument form is used with `Screen.field(p, "ctrlSlipDateRange")` as the target. Other tests nest two `field` calls and use the two-argument form. Both forms must resolve to the same overload as before. Because the arguments do not change, they should.

Everything else has to move with it. That covers the AP0090–AP0120 payment test, the GL result-window tests and their shared `month` helper, the PC0120 reason edit, both GL0040 tests, and any other tests that call `f`. I will look through the whole test tree for `Screen.f(` and for any static import of `f`, so that no caller keeps the old name. No values, field names, dates or assertions change. For example, the GL0401 search still expects one row in "tbl", and the GL0140 export still must not report I00365.

No new test is needed, because behaviour does not change. The proof is that the test sources compile with `f` gone and that the existing screen tests still pass. They already cover both the typed-return path and the nested-lookup path.